Three instrumentation tests each check in their own way that the typed note in a filled text field sits clear of its collapsed "Note" label. One assumes a fixed 12 sp label height. They should all use the same accurate check, so they cannot drift apart or pass for the wrong reason.

Today the check exists three times, and each copy differs. EquipmentTest has a private `Dialog.labelClear`. It walks up to the TextInputLayout and reads the label height through the private `getHintCollapsedTextHeight` by reflection. It then tests that label band for intersection with the text band, which runs from `totalPaddingTop` for `layout.height`. DriverLogsTest reads the same reflective height but asks for `label.bottom <= text.top`, with the text band ending at `bottom - totalPaddingBottom`. DutyStatusTest skips the reflection and assumes the label is 12 sp tall, so it breaks quietly if the theme's hint text size changes.

I am moving EquipmentTest's version into AppHost, next to `boxOf`, as `labelClear(field: TextView)`. Taking a TextView rather than an EditText lets it accept the note field that DutyStatusTest holds as a TextView. It finds the wrapper through the parent chain, so callers no longer pass `annotationOneWrapper`. I am noting that the material library exposes that height only through the reflected method. EquipmentTest's helper becomes a one-line delegate, and the other two tests call `AppHost.labelClear(note)`. The now-unused TextInputLayout and TypedValue imports go away.

Two points need care. `field.layout` must be non-null, which these tests meet because they check after the dialog is shown. The DriverLogsTest assertion also loses its message text, and I accept that for one shared definition.